The weather and arrow plumbing in the menu board is hard to follow because of its names. The weather-refresh path is called "setMenuEnabled"/"setWeatherEnabled" with an "enabled" flag. The arrow setter's "targetState"/"state" parameters do not say what they carry. Names should match behaviour, and behaviour must not change.

Right now setArrowState(targetState, state) forwards its first argument unchanged to arrowView.animateTo. It passes true as the second argument only when state equals 2, and false otherwise. I believe that first value is really an animation duration and the second a direction, so I'll rename them to duration and direction. I'll also reword the inline comment to match, but I'll leave the `== 2` branch exactly as it is. setWeatherEnabled(enabled) doesn't enable anything. It just forwards the flag to weatherView.updateWeather, and that flag probably means "show immediately". So I'll rename it to updateWeather(showImmediate), which mirrors the view it delegates to.

The change is names only. Argument order, the branch, and the null guards stay the same. The callers have to move in step. MainContentView's setMenuEnabled becomes updateWeather and calls the new name. RootView.updateContent forwards showImmediate. startSnapTo's misnamed velocity parameters become deltas, since velocityY is really added to the margin as a distance. Any other callers of setWeatherEnabled or setMenuEnabled still need a search. A test should pin that direction 2 yields animateTo(…, true) and any other value yields false. It should also pin that the weather flag reaches weatherView unchanged.